The add-reminder screen loads its list of occasions with its own thread, handler and progress dialog. That code repeats work that a shared shipping-details async task already does for the same SHIPPING_DETAILS_LIST service, so the screen is out of step with the rest of the app. The screen should fetch the shipping details the same way other screens do, and still fill the occasion spinner with the reminder occasions list. Users should see no change.

Right now occasionsServiceCall shows the activity's dialog and starts a raw Thread. The thread calls WebServices.getRequest for SHIPPING_DETAILS_LIST and builds a ShippingDetails from the JSON, printing any exception. It then posts back through the handler to dismiss the dialog and, only when the details are non-null, sets an ArrayAdapter of getRemainderoccasionslist() on occasion_addreminder_spr. This is the same fetch the shipping-details async task does. I will build a ShipingDetailsListAsync with this activity and WebServices.SHIPPING_DETAILS_LIST, execute it, and give it a ShippingDetailsAsyncResponse delegate. The delegate's callback sets the spinner adapter from the returned ShippingDetails.

I want to reuse this one task rather than write a new generic wrapper, because then the parsing and threading live in one place. I assign the delegate right after execute(), on the main thread, inside the same method. The callback should run on the main thread too, so it probably cannot fire before the assignment, though I want to confirm how the task delivers its result. Two things still need a look inside ShipingDetailsListAsync: whether it shows and dismisses a progress dialog the way the old code did, and what it passes to the delegate when the request or parsing fails. My callback no longer checks for null the way the old Runnable did. A test should check that a successful response fills the spinner with the reminder occasions, and should cover what happens when the fetch fails.